From the children list, both "add child" controls open the old add-child screen, and tapping a child opens the old single-child detail screen. The children flow should start with the step that verifies a child before adding them, and tapping a child should open the newer child-details screen. That way users reach the current screens, not the outdated ones.

In ChildListFragment, the click listeners on addChildrenImage and addChildButton each build an Intent to AddChildActivity. They set flag 65536 (FLAG_ACTIVITY_NO_ANIMATION) and start it from the fragment. The item-tap path that does not finish the activity builds intent2 for ChildDetailActivity, with the child carried as a Parcelable under "ChildInfo". I need to retarget all three. The add controls should go to VerifyChildActivity and the tap should go to ChildDetailsActivity. Everything else stays as it is: the flags, the extras and the early finish() branch. ChildrenHealthActivity now hosts ChildListFragment in place of ChildrenHealthFragment, so this fragment is the real entry point, and its targets have to be right.

I am changing only the class literals, not restructuring the listeners. That keeps the change small, and the "ChildInfo" key still matches what OralHealthDetailsActivity reads. ChildDetailsActivity probably reads the same key, but I still need to confirm that. It also needs to be registered in the manifest, and so does VerifyChildActivity. A test should check that each add control fires an intent for VerifyChildActivity with the no-animation flag. It should also check that tapping a child fires an intent for ChildDetailsActivity with the "ChildInfo" extra.